Two live-room tests need fixing. The danmaku test can pass or fail by chance: the room loads its horn count when it opens, and the test may see that load's count of 1 before its own load finishes, so the click lands on stale data. The link-meeting test also never checks that hanging up my side reaches the other party. Both tests should prove what they claim.

In the danmaku test I call types.show() to trigger a horn load, then wait until getDanCount() equals 1 and click "弹幕 1". The room already ran its own load when it opened, and that load can also report a count of 1. So the wait can end on the room's result instead of the test's, and the test races. I want to wait for the room's own load first by capturing the current getHornNumInfo() object, named opened. Then after show() I require getHornNumInfo() to be a different object than opened, and only then check the count. Comparing by reference works as long as each load stores a fresh info object. That probably holds, but I still need to check it in LiveSwitchMsgTypeView. Waiting a fixed delay instead would only hide the race.

The link-meeting test ends by asserting that the small view is shown, the list is closed and the server reports status 1. Nothing covers my side hanging up. I'll click tvClose on the Agora H2A view and wait until heard has a message that starts with "agoraMeeting" and contains "cancel". That pins down that the other party is actually told the call ended.